The color swatch click handler in the drawing screen is harder to read than it should be. Each of the seven color branches copies the target activity into a local variable that is declared in the first branch and reassigned in every later one, only to pass it straight back into the lookup and selection calls. Readers have to trace that shared variable across the switch to see that it is always the same activity. I'd like the branches simplified so each one plainly sets the color and marks its swatch as selected, with no change in behavior.

Right now `onClick` switches on `this.mode` for the values 0 through 6. Each branch does the same three things. It finds the `DrawView` through `this.target.y(R.id.draw_view)` and sets its color from the matching color resource. It looks up the swatch `ImageView` for that color. Then it calls `DrawingActivity.z` with the activity and that view, which, going by the existing comment, marks the tapped swatch as selected. Case 0 declares `DrawingActivity activity = this.target`, and every later case reassigns `activity = this.target` before using it twice. The variable never holds anything other than `this.target`, so it only adds an indirection.

The cause is just this redundant local. Because Java scopes switch-case declarations across the whole switch body, the variable has to be declared in case 0 and then reassigned in cases 1 to 6. That makes the later branches look as if they depend on state left by an earlier one, when they don't. I'll drop `activity` completely and use `this.target` directly in both the `y` lookup and the `z` call. An alternative would be to hoist one local above the switch. Since `this.target` is already used directly for the draw view and resources in every branch, using it everywhere is the more consistent choice. A bigger restructure, such as a table mapping mode to color and view id, would reduce the duplication further, but it goes beyond a readability cleanup. I'd rather keep the change small and obviously behavior-preserving.

`colorView` keeps the same pattern: it is declared with its type in case 0 and assigned in the other cases. That still compiles under switch scoping, and it is left alone here. The default branch, which the comment says throws a NullPointerException for a mode outside 0 to 6, is not touched by this cleanup. Nothing outside this listener needs to change, because the calls to `y`, `z`, `setColor` and `ResourcesCompat.getColor` keep their arguments and order.

A test should pin down that behavior is unchanged. For each mode from 0 to 6, clicking should set the draw view's color to the matching resource color. It should also pass the matching swatch view to the selection routine, so that the right swatch ends up marked selected. Covering the red and brown cases alongside black matters, because those branches used the reassigned variable rather than the declaration.